In the bidding detail screen, the three fields behind the quantity stepper have misleading names. The counter for the amount being bid is called currentPrice4. The step, which is also the minimum and the value every quantity must be a multiple of, is called currentPrice3. The quantity cap is called minPrice. Anyone reading the plus, minus and typed-input checks, the button-icon logic, or the ladder-price lookup has to keep translating "price" into "quantity", and "min" into "max". I want these fields to read as the quantities they are, with their comments matching, and no change in behaviour.

The stepper logic uses three public double fields. currentPrice4 holds the bid quantity. It is reset to one step in case 0, moved by one step on plus and minus, and replaced by the typed value once that value passes the input checks. It is formatted by formatCurrentPrice() and compared against ladder-price amounts to pick a tier. currentPrice3 is the start quantity, parsed from getStart_number(). It is the floor at or below which minus stays gray, the divisor in the multiple check, and the number shown in the "最低申买量是" toast. minPrice is parsed from getSurplus_number(). A value above 0.0 acts as an upper cap: typed values above it are rejected, plus is refused once the parsed value is no longer below it, and the plus icon turns gray once the counter reaches it. None of these fields is a price, and minPrice is a maximum, the opposite of what its name says.

These names sit next to real price fields: basePrice, floorPrice, upperPrice, and the local currentPrice that the ladder lookup assigns. That makes the quantity code easy to misread. The sharpest case is a check like compareDouble(depositAmount, minPrice) == 1 rejecting input, which reads as "above the minimum is an error". The existing comments already say "quantity step" and "quantity cap", so the names are the only thing out of step with them.

I'll rename them to bidQuantity, startQuantity and maxQuantity. These follow the vocabulary the Chinese comments and toasts already use: start quantity (起拍量), bid quantity (申买量) and cap (竞拍量). I could instead just add comments and keep the names, but the existing doc comments haven't stopped the confusion, and every use site would still read wrong. Renaming plus the ladder-price code onto a helper is tempting, but that is a separate refactor. This change should only rename, so that it stays trivially reviewable.

Every reference has to move together. That covers the field declarations, both diffPrice and diffQuantity paths (cases 0 through 3 for the diesel and part counters), updatePriceDisplay() and refreshQuantityButtons(), the three ladder-price loops, formatCurrentPrice() including its catch branch, the exact-equality checks in the text-change handler, and the assignments where the detail bean is parsed. Comments that name the old fields also need updating, or they will point at things that no longer exist. All other comparisons, operands and toast strings stay exactly as they are.

The fields are public, so something outside this class might read them. That still needs a look across the project, for example layouts using data binding or other activities, before I commit to the rename. The compiler will catch Java references but not string-based ones. Behaviour I must not disturb includes the existing bugs-or-quirks. Case 0 for the diesel counter resets the value unconditionally, while the part counter reseeds only an empty field. The doubles are compared with != in the text watcher. The parsing reads bean emptiness but parses values from biddingDetail. I will leave all of these alone.

Tests should pin down that the behaviour is unchanged. With a step of 5 and a cap above zero, plus should add exactly one step. Minus should never take the counter below the step. A typed 12 should be refused as not a multiple, while 15 is accepted and becomes the new counter. A value above the cap should be rejected with the cap toast. A cap of 0 should leave plus always active. The ladder lookup should still pick the tier for the current quantity, for example 8 for a quantity of 60 with tiers 10, 50 and 100 priced 9, 8 and 7.